The tab fragments use method names that have nothing to do with what the methods do. `setupTeachBar` builds the tab pager, and `playCourse` switches the current tab. This misleads anyone reading or calling them. Rename these across the fragments so the names describe what each method does, with no change in behavior.

In ManInfoMainFragment, `setupTeachBar` is a private method called from the view-creation path right after `middleTitle.setText`, which follows `ViewUtils.inject`. It builds the tab titles and content fragments. The public `playCourse(int index)` only calls `menuIndicator.setCurrentItem(index)`. I'll call them `initTabs` and `selectTab`, so they match the same pattern in CarInfoMainFragment and the order-history fragments. In the two car-order fragments, the same old names are attached to other work. There `playCourse` loads a station's employee list, `setupTeachBar` opens the order history, and `toggleTeachBar` builds the tabs. Those get names that describe their own jobs instead of one shared rename.

`selectTab` is public, so any callers elsewhere, likely tab-check listeners or parent screens, have to move to the new name or the build breaks. I still need to search for every reference. Comments that mention the old names should be updated too. Nothing changes at runtime. The useful check is a clean compile plus confirming that selecting index 0 to 2 still switches the pager.